The survey question view is hard to read or unreadable on apps that use a dark theme. The question, the choice labels and the free-text answer take their colors from the host theme. The survey should look the same everywhere: black text on a white background, whatever theme the host app uses.

Right now Cr_survey_questionView sets no colors at all. The LinearLayout itself, the questionTextView, each choiceView TextView built for the answer choices, and the EditText made lazily for the default answer type all take the theme's defaults. With a dark host theme the text probably comes out light. On top of whatever sits behind the survey, that can be light-on-light or just inconsistent. The cause is that the view relies on theme defaults in a widget that is meant to be embedded anywhere.

I'll pin it down in code. I'll give the view a white background in the constructor and set black text on the question text, each choice label and the EditText when it is created. Wrapping the context in a fixed theme would also work, but it is heavier, and it could change other widget styling we don't intend to touch. The EditText is only created when answerText is null, so I'll set its color at creation and a reused instance keeps it. Star rating rows may have their own visuals that still need a look. A test should check that these views report black text and the white background under a dark theme.